Bounded flood-fill on a large closed area fails today. The fill is recursive, so on an icon as big as 100 × 100 it can overflow the event thread's stack before the 10000-cell limit stops it. The limit message and the restore of the icon should be the only outcome, and areas under the limit should fill whole. Colour matching also breaks once the background is chosen from the palette, because the same colour can carry a different top byte. Foreground and background fills, colour counting and background repaint should then treat such pixels as the same colour.

IPLib.doFlood now fills by recursion. Each call counts itself toward total, paints the cell in curr and transimg, then calls itself on any 4-neighbour that still equals origcol. The call that takes total to 10000 returns without painting, and floodFill then restores curr from orig and reports the limit. Before the JIT compiles this method, each frame is large. A snake-shaped or open region close to 10000 cells can therefore nest thousands deep and overflow the event thread's stack before the limit takes effect. I will replace the recursion with an explicit stack of Points. Neighbours are pushed in reverse order (down, up, right, left) so that the left one pops first and the order matches the recursion. A popped cell that no longer equals origcol is skipped, because cells can be pushed twice. The total and gccnt handling, the painting, and the early return at 10000 stay as they are, so the limit keeps working the same way in floodFill.

Another approach would be a scanline fill, or running the fill on a thread with a larger stack. The first changes the visit order, and with it which cells are painted when the limit cuts a fill short. The second is awkward for work that has to happen on the event thread. The explicit stack is the smallest change that keeps the behaviour the same.

The second problem is colour identity. IconPainter.back, or a value read from the raster, can have 00 or FF in the top byte for the same RGB. This happens at least when the background is picked from the palette, and probably for opened files too. FloodOptions compares tma[i] with back as exact ints, so background fill misses pixels and foreground fill paints them. The Count the colors action in ToolBar counts two ints with equal RGB as two colours. EffectUtils.refreshBack only restores pixels that match back exactly. I will mask each comparison with 0xffffff. The saturation fill code in IPLib compares against origcol as well, and it probably needs the same masking. I still need to check it.

There are edge cases. In the first test click, a 98 × 98 interior is 9604 cells, which is under the limit, so the fill must complete and leave the red outline at 99,99 untouched. A blank 100 × 100 icon is exactly 10000 cells. The last cell triggers the limit, so the icon must come back with its background and the dialog must appear. The reverse push order matters only for which cells are reached first, and matching the recursion keeps that the same as before.

For tests, DrawToolsTest.reset will pin the background to light grey with IconPainter.resetBack, so each test starts from a known background. boundedFloodFillStopsAtTheOutline should first run both 100 × 100 cases. The fill must complete for the closed box. For the blank icon it should check that the dialog labels contain "fill memory limit has been exceeded" and that px(40,40) is back. It should then return to 32 × 32 and reuse the existing error holder for the per-fill-limit loop. The saturation test should also saturate a drawn colour, and then the colour the previous saturation left, using BLUE and then RED at 2,2 while the green interior stays. fillForegroundThenBackground should choose the background from palette box 0 and check that it is 0xFFFFFFFF. The colour count test should draw a pencil dot in the background colour and still see no extra colour.

In EditTest I will add a case that opens a PNG whose background is IconPainter.backcol, inverts it, and repaints the background. The inverted dark block must read 0xFFDFBF9F, and the background area must equal IconPainter.back.